The command and config classes build their JSON with an internal helper whose classes and methods carry unclear one-letter names (d.b.f.e_2, d.b.f.b_2, K, L, M). That makes the code hard to read and maintain. These classes should use the standard minimal-json library so the payloads are built in plain, readable terms, with the same content as today.

DefaultConfig currently holds a d.b.f.e_2 object and fills it with a d.b.f.b_2 array of feature names ("AHD", "ADVANCED", "AUTOPAIR", "BLUETOOTH", "WHITELIST", "CAPABILITY_EXCHANGE", "OBSERVATION_UPLOAD", "FHIR_UPLOAD", "PATIENTS"). It appends each name with K and then stores the array under "config", also with K. The methods K, L and M seem to be typed adders, but the names say nothing. I'm switching DefaultConfig, together with ConfigBuilder, DeviceReport and PhdManager2, to com.eclipsesource.json's JsonObject and JsonArray. Their overloaded add covers the string, boolean, int and nested-value cases in one place. I'm moving all call sites over in one pass and not wrapping the old type, because getSettings() and ConfigBuilder.getRoot() return the type directly, so callers must move with it.

Since getSettings() now returns JsonObject, every caller still needs a look to make sure it accepts the new type. A test should check that getSettings() serializes to an object with a single "config" array holding those nine strings in insertion order. That matches what the old builder emitted, assuming it kept order.